The listen-book web view screen does not build against the current libraries and shared utilities. It calls a share helper name that no longer matches the other screens, uses unclear layout-param accessors for attaching the drag-to-dismiss behavior, and declares the file chooser hook with narrower visibility than the WebView callback. The screen should compile and keep its file upload, drag-to-dismiss and share features working.

This activity sets a WebChromeClient whose openFileChooser overload, the one older WebView versions call, is declared protected. Because older WebViews find this hook by its public signature, it should be public so the system can invoke it. The drag-to-dismiss setup casts the web view's layout params to CoordinatorLayout.e_2 and calls attributes.o(...). I don't know what those names mean, and they are not the CoordinatorLayout API, so I'll use CoordinatorLayout.LayoutParams and setBehavior(dragDismissBehavior). The try block around it stays, so a parent that is not a CoordinatorLayout still does not crash the screen. The share branch calls MobShareUtils.showShare, which the other Pin activities are also renaming to MobShareUtils.share with the same arguments, so I'll follow that.

I'm keeping the clipboard copy branch exactly as it is. The other screens also switch tokenMap() to getHeaderParams() and adjust a few id types. This file's request code still needs a check for the same header call. To verify, the screen should build, picking a file from the web page should return the chosen Uri to mUploadMessage, dragging the web view should fire onDismiss, and choosing a share target should reach MobShareUtils.share with the title, description, image path and URL unchanged.